The findCachedView override in AddMerchantPersonalOneActivity names its parameter `i`, which says nothing about what it holds. It is a view id, and the method's body and caching logic are harder to follow than they should be. The wanted outcome is the same behaviour under a clear name, matching the sibling merchant activities.

Today findCachedView(int i) lazily creates viewCache2 and looks the int up, boxed with Integer.valueOf, in that HashMap. On a miss or a null entry it calls findViewById and stores the result. The comment already notes one quirk: a missing id gets cached as null, so the next call runs findViewById again. None of that needs to change. The only problem is that `i` hides the fact that the value is a resource id. I'm renaming it to `id` and updating the three uses: the get key, the findViewById argument and the put key.

I'm not restructuring the method or using something like computeIfAbsent. That would change how null results are handled, and the goal here is readability alone. The Two and Three activities have the same method over viewCache4 and viewCache3, so I'm renaming the parameter there too for consistency. Because behaviour is identical, a test only needs to confirm that repeated lookups return the same cached view and that an absent id still returns null.